The video deletion test goes beyond deleting one video from a folder. It also deletes the folder's last video and asserts the return to the folder list: the "Video" title on MainSecondActivity and the visible empty-state view. The test should check only the single-deletion case.

Right now the test deletes the first of two videos. It checks that the MediaStore row is gone, that the second file still exists and that the adapter count is 1. Then it long-presses the remaining item, taps card_delete, idles the looper and asserts three things: the file is gone, MainSecondActivity.tvTitle reads "Video", and videosf_no_data_found is VISIBLE. That last part tests a different behaviour, navigating back to an empty folder list, through a static title field and a timed idle of the main looper. It probably adds fragility and muddies what this test is about.

I'll end the test after the adapter count check and leave everything before it untouched. Whether deleting a folder's last video still needs its own coverage is something I have to check separately. If it does, it should be its own test, not something this one guards. The reflowed comment in CommonAdapter is only wording and has nothing to do with this.